The generated binding classes (for example the recycler list binding) do not compile and are hard to read. Their constructors run code before the superclass constructor call, and they override base methods through opaque single-letter names such as p, j, c, f, l and i. They also use R.Ids, not R.id. These classes need to build against the standard data binding base API with readable method names, and each needs a working way to invalidate all of its bindings.

Today the RecyclerListBinding constructor calls i(...) to map the views into an array, and only then calls super with bindings[0]. Java does not allow statements before super(), so this cannot compile. I fix it with a public constructor that delegates through this(...) to a private constructor, passing it the result of mapBindings(null, root, 1, null, null). The private constructor receives the array and can call super first. I could instead inline the mapping call into each super argument, but that would map the views more than once. For the same reason I move the super call ahead of the local casts in the other bindings. The cryptic overrides map onto the real names: setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The view id reference becomes R.id.dataBinding.

invalidateAll is missing, so I add one that resets dirtyFlags to the initial value set in the constructor, which is 1 here, then calls requestRebind. CardBinding and NetworkListBinding use 4, so their initial value differs. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. Other generated bindings probably need the same rename, and I still need to look them over.